The shell UI test only checks that the advertising ID is non-null and returns the same value twice. That proves nothing about where the value comes from. It should confirm the ID matches what Play Services reports, with that check living in the device-info test.

Right now ShellUiTest reads DeviceInfo.getAdvertId() once, asserts it is not null, and then asserts a second call returns the same string. That only pins stability. A value taken from ANDROID_ID or some fixed fallback would pass it just as well. GooglePlayChannelTest has a separate advertisingIdComesFromPlayServices test that compares against AdvertisingIdClient.getAdvertisingIdInfo(wonka).getId(). It builds its own Wonka activity, though, and it sits in a channel test that has nothing to do with device info.

I'll move that assertion into ShellUiTest, next to the other DeviceInfo checks, and reuse the wonka instance that test already has. Then I'll delete the channel test along with its now-unused imports: Settings, AdvertisingIdClient, DeviceInfo and assertNotEquals. The separate not-equal-to-ANDROID_ID check goes away. Matching the Play Services value exactly is the stronger claim. The test method probably needs to declare the checked exception thrown by getAdvertisingIdInfo, which I still need to look at.